The download progress observer can crash or report nonsense progress when the download manager has not yet reported a total size, which happens early in a download. It also leaks the query cursor every time it runs. Progress updates should be computed only when the total is known, and the cursor must always be released.

Inside onChange, the observer queries the download manager and, for each row, reads COLUMN_TOTAL_SIZE_BYTES into mDownload_all. It then divides mDownload_so_far*100 by that value and sends the result to the handler as a message. Early in a download the total is often not yet known. It can come back as zero or a negative value, which probably means "unknown". A long division by zero throws an ArithmeticException, and a negative total yields a meaningless percentage that would be pushed to the progress bar. Separately, the cursor is never closed, so each change notification leaks one.

My fix is to skip the row with continue whenever mDownload_all is zero or less. Clamping the result or sending 0 instead would fake progress, and skipping lets the next notification carry a real value. After the loop I close the cursor. A test should feed a row with a zero or negative total and confirm that no exception occurs and no message is sent. It should also check that the cursor ends up closed.